The menu item binding no longer compiles because StringUtil's helpers are no longer reachable as static methods. They are now reached through its single shared instance. Every call site, including the description formatting in this binding, needs to call them the new way so the app builds and descriptions render as before.

The binding formats the item description by calling StringUtil.removeParentheticals on menuItemItemDescription and passing the result to StringUtil.fromHtmlOrEmpty, both as static calls. StringUtil is probably now a Kotlin object whose members lack static exposure, so from Java they are reached only through INSTANCE. That breaks the static call form. I could instead mark the Kotlin members so they are static again, which would leave the callers untouched. The other bindings are already moving to StringUtil.INSTANCE, though, as are CurrencyUtil.INSTANCE and PasswordUtils.INSTANCE, so I am following the same pattern here for consistency.

Behaviour should stay the same. The description formatting still runs even when menuItem is null, passing a null description, so fromHtmlOrEmpty must still handle null the same way. A test should bind a null menuItem and a description containing parentheticals and HTML, and check the text the view receives.